In the Reset$frame dispatch code, the catch blocks that turn a failed Symbol cast into a WrongType error name their caught exception localClassCastException3, localClassCastException4 or localClassCastException5. These numbers follow no pattern from one branch to the next. Each handler is self-contained and behaves the same way, so the numbering only adds noise and makes the near-identical branches harder to compare or search. The handlers in these branches should use one plain, consistent name. The WrongType error each one throws, including the procedure name, the argument position and the offending object, must stay exactly the same.

Several apply branches in Reset$frame cast their first argument to Symbol inside a try. They catch ClassCastException and rethrow WrongType with the procedure name and argument index 1. Those procedures are lookup-in-form-environment in both its one- and two-argument forms, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Each catch variable carries its own numeric suffix (3, 4, 5), and the same suffix even appears on different procedures in different methods. The numbers carry no meaning. They just make otherwise identical blocks look different, which gets in the way when comparing branches or grepping for the handler.

A catch parameter is scoped to its own catch block, so giving every handler the name localClassCastException cannot clash. That holds even for two handlers sitting in sibling cases of the same switch. I could pull the cast-and-wrap logic into a shared helper, but that would change how the file is structured and how frames appear in stack traces. Renaming keeps the code shape intact and only removes the noise. I'll leave the WrongType arguments as they are. The procedure-name strings, the index 1 and paramObject or paramObject1 are the observable behaviour. The surrounding logic stays as is too, including the Boolean mapping comment in is-bound-in-form-environment and the calls into $main.

No other file needs touching, because a local name is invisible outside its block. I should still check the rest of this file for any other numbered catch variables I'd want to normalise in the same pass. A test should pin down that passing a non-Symbol to each of these procedures still raises WrongType with the same procedure name, argument position and offending value, with the original ClassCastException as its cause. It should also check that valid Symbol arguments still reach the matching $main method and return the same results.